When a reading page reloads, or another mediator on the same web view starts up, the page's services are activated again. After that, a single change, such as going offline or turning analytics tracking off, can reach the page more than once, because handlers from earlier activations stay registered. The page then gets duplicate update scripts and may react to one change several times. Each change in connectivity or in the tracker's enabled setting should reach the page exactly once, however often the services are activated.

`SettingsApi.onActivate` builds a new `_changeHandler` each time it runs and attaches it to the tracker's enabled signal. Nothing detaches the handler from the previous activation. Every page finish that activates the services again therefore adds one more listener, and toggling `setTrackerEnabled` sends the "analytics" settings update once per listener. The connectivity path that sends the `deviceService` update probably builds up handlers the same way. I still need to check that service and fix it in the same manner if it does.

My fix is to remove the earlier `_changeHandler` from `getTrackerEnabledSignal()` before creating the new one, so the latest activation replaces the old handler. On the first activation the field is still null, so I need to confirm that `Signal.remove` accepts a null handler or one that was never added. One alternative is to skip activation when the service is already active. That would keep a handler bound to an older activation, which is not what a reload should leave behind. Removing the handler on deactivation would also work, but I can't count on a deactivation call before every reload, so replacing the handler inside `onActivate` is more reliable.

The test should reactivate the services through a second `onPageFinished` from the web view client. It should also run an `EntitlementBannerApiMediator` on the same view through `onPageFinished` twice. I need to confirm how that mediator shares services with the reading mediator. The test then counts scripts. The connectivity broadcast must add exactly one script, and disabling the tracker must add exactly one more, carrying the `settingsService` and `analytics` path.